When the tab screen is recreated with saved state, for example after a rotation, it does not come back showing the tab the user was on. A restored Buy Package tab is relabelled as the usage tab and the wrong footer icon is selected. Restoring the usage tab can leave the content area in a wrong state, and the test expects exactly one view there. The screen should come back exactly as it was.

In onCreate, mContent is taken from the saved state when there is one, but it is always passed to replaceFragment under the tag "UseFragment". So a restored BuyPackageFragment gets the wrong tag, and the second footer icon is selected. The fix is to reuse the restored fragment's own tag. A fresh DataUsageFragment has no tag yet, so it falls back to "UseFragment". I keep the single replaceFragment path instead of adding a separate restore branch, because that method already chooses the footer icon from the tag.

The second problem is in replaceFragment. The fragment manager has probably already restored the fragment under its tag, so findFragmentByTag(Tag) finds it. The else branch then replaces it with itself, and that can take it out of the frame. I'll run the replace only when the fragment found under the tag is a different object. If it is the same one, the method leaves it alone. The test should switch to tab 3, recreate, and check the tag, the stored value, the selected icon and the footer. It should do the same for tab 2 and also check that content_frame has exactly one child.